Cache keys are turned into bytes with the JVM's default charset on the Redis binary write path and on the shared binary read path. When a key contains non-ASCII text, such as Chinese directory names, and the default charset differs between machines or processes, one process's writes can be missed by another's reads. Key encoding should be fixed to UTF-8 everywhere.

In RedisCache, when the stored value is a byte[], setValue calls jedis.setex or jedis.set with key.getBytes(). The setnx path does the same. Those calls encode the key with the platform default charset. On the read side, AbstractCache's Kryo branch also calls getBytes() with no charset. MemcachedCache rebuilds the key with new String(bytes), which also uses the default charset. For ASCII keys this makes no difference. For non-ASCII keys the bytes depend on how the JVM was started, so a writer and a reader on different defaults can compute different keys.

I'm passing StandardCharsets.UTF_8 explicitly at each of these sites. I'm not setting file.encoding globally, because that relies on deployment configuration. The string-valued paths, such as jedis.set with a String key, are left alone because Jedis encodes those itself. I'll also check other getBytes() calls in the file, such as delete or increment paths, for consistency.

A test should store a byte[] value under a key containing Chinese characters and read it back through get(dir, key) with Kryo enabled. It should also confirm that the stored Redis key bytes equal the UTF-8 encoding of the key.